LatexResult still imports its JSON classes from the qualatra.V8 package and calls getJsonArray. Other code in the project already uses the JSON types in qualatra.json, whose accessor names differ. LatexResult should work with that same JSON library so that everything parses through one API.

LatexResult takes JsonArray, JsonException and JsonObject from qualatra.V8. When the "latexBlocks" key exists, it reads the array with json.getJsonArray and copies each element with array.getString into a new list. That keeps the array order, and an empty array gives an empty list rather than null. Other classes in this package, such as PurchaseItem and ItemQuantity, are moving to qualatra.json at the same time. There the accessors are getArray and getObject, not getJsonArray and getJsonObject. So LatexResult has to switch its imports and rename that one call. A shim that keeps the old names would leave two JSON APIs side by side, so I won't add one.

I am keeping the has("latexBlocks") guard, the loop and the length and getString calls as they are. That assumes qualatra.json.JsonArray still offers length() and getString(int), which I should check. The rest of the file probably uses more JsonObject getters that also need a look. A test should pin three cases: blocks come back in order, an empty array yields an empty list, and a missing key behaves as it does now.